The overloaded factory methods on RssFeed's companion each store the result of the full create call in a throwaway local named instance and then return it. That adds noise without meaning. Tidy them to return the delegated call directly, with no change in behaviour.

Today the three convenience overloads of create delegate to the four-argument create. The two-argument one passes "en" and an empty keyword. The keyword overload derives the language from languageBySite(site). The title-only overload passes an empty site, Setting.instance.userLanguageCode and an empty keyword. Each one assigns the result to a local val instance and returns it on the next line. The local is never used for anything else, so it only lengthens the code and hints at some extra setup step that does not exist.

I'll have each overload return the delegated call directly. I'm keeping block bodies rather than switching to expression bodies, so the KDoc comments stay attached the same way and the change stays minimal. The arguments and their order stay exactly as they are, so behaviour is unchanged. Whatever else this cleanup touches elsewhere still needs its own look. Existing tests that check language and keyword for each overload should still pass, and no new test is needed.